The co-owner code across the home and auto owner-data screens uses an unclear identifier, "fenbeMex", for the list of co-owners. It appears in UI state fields, view-model flows, saved-state restore code, composable section functions, parameters, local variables and string resource keys. Nothing in the name tells a reader that it holds co-owners, so the code is hard to follow and easy to misread. Rename these identifiers throughout so they say "co-owners". The rename must not change behaviour. Visibility rules, the limit of two co-owners, headers and card ordering must all stay exactly as they are now.

In the home owners screen, HomeOwnersDataView reads uiState.fenbeMex and passes it to a private FenbeMexSection. It decides whether to show the add button by filtering that list to entries with a non-null pesel and checking that fewer than 2 remain. FenbeMexSection returns early when the list is null or has no entry with a pesel, so the header is skipped too. Otherwise it picks the owner or co-owner header string from StringResources.fenbeMexHeaderOwner or fenbeMexHeaderCoOwner, depending on HomePathUtils.isOwnerFlow. It then renders one card per visible entry, and the position passed on is the index within the filtered list. None of the logic is wrong. The trouble is that "fenbeMex" gives no hint that these are co-owners, while the surrounding comments, callbacks (onEditCoOwnerClick, onRemoveCoOwnerClick) and the loop variable coOwner already say so.

I'm treating this as a pure rename to coOwners, CoOwnersSection, visibleCoOwners and coOwnersToShow. I won't restructure anything: no dropping the duplicate pesel filter, no merging the two section functions across screens, no touching the index semantics. Those would be behaviour decisions mixed into a naming change, and they'd make review harder. The comment about position being relative to the visible list, not to uiState.coOwners, stays in place and just gets the new name.

The rename has to land everywhere at once or the build breaks. The home UI state field needs the new name. So do the string resource keys (coOwnersHeaderOwner and coOwnersHeaderCoOwner), and probably the resource definitions behind StringResources. On the auto side, AutoOwnerDataView collects viewModel.coOwners and passes it to its own CoOwnersSection, which keeps its idNumber-based filter. AutoOwnersDataBeforeQuotationView and ScrollableContentView take coOwnersData, with the coOwnersTitle and AutoStrings.coOwnersInfo keys. In CoOwnerViewModel, _fenbeMex and fenbeMex become _coOwners and coOwners, and restoreFenbeMex becomes restoreCoOwners, reading autoSavedState.coOwners. That last one needs care. If AutoSavedState is serialized, renaming the property could break restoring previously saved state. That is worth checking, and if it is serialized I'll keep the serial name stable. Javadoc parameters such as @param coOwnersData must match the new names too.

Tests should confirm nothing moved. The home screen should render nothing, not even the header, for a null list or an all-null-pesel list. The add button should stay hidden when three entries include one with a null pesel, leaving two visible. The edit and remove callbacks should get the visible-list index. On the auto side, the restore test should check that header indices start at 1 and that a null saved list restores as empty. Existing tests that reference the old names need updating.